The organism progress model uses names that don't match what the game shows or saves. The counter behind the wave bonus is called a "turn count", though it really counts waves survived in a row. The currency spent on upgrades is called "energy", though the player collects and spends DNA. The save format already writes these values as "WavesSurvived" and "DNA". These mismatched names make the wave bonus, the undo rules and the upgrade affordability checks hard to follow and easy to misuse. Rename them throughout to match the game's terms, with no change in behaviour.

Today WaveTracker reads the bonus from getTurnCount() on the organism progress. It pays nothing when the count is 1 or less and (count − 1) × GameParameters.dH above that. endWave calls addTurn before reading the bonus, so the first endWave pays 0 and the second pays one dH. undoWave gives back score and DNA through upgradeTractorBeamRate and upgradeHealthBeam, then calls resetTurns, so a buildResult after an undo reports a bonus of 0. Nothing about this logic is wrong. The trouble is the vocabulary: "turn" hides that this is a streak of waves, and the serializer already stores it under the attribute WavesSurvived.

I rename the field and accessors in OrganismProgress to wavesSurvived, getWavesSurvived, addWaveSurvived and resetWavesSurvived. I rename energy, getEnergy, spendEnergy and gainEnergy to the DNA equivalents, and change the restore parameters to match. I could leave the class alone and only fix the comments in WaveTracker, but the mismatch would keep showing up at every call site. Another option is adding wave-named aliases next to the old methods, but then two names would exist for one counter. A straight rename keeps one name per concept.

In WaveTracker I keep the arithmetic and the order in endWave exactly as they are: increment first, then read the bonus. I also keep the `> 1` guard. Only the local variable, the method calls and the comments change, along with the notes on startWave and buildResult that say the count outlives startWave and goes to zero after undoWave. Outside this file, StateSerializer, OrganismStates.canAfford and canAffordUpgrade, and the session, upgrade and level-play tests need the new names. The XML attribute names stay as they are, so existing saves load unchanged. Other callers of gainEnergy, restore and the old turn methods, such as the loader and the DNA pickup, probably exist too and still need a sweep.

Since the behaviour is unchanged, the existing tests should pass after the rename alone. A test worth adding covers the bonus sequence: 0 after the first endWave, dH after the second, and 0 from buildResult after undoWave. It should also check that spendDna can still drive the value below zero.